Pressing back on a secondary screen — type selection, the toss, how-to-play, the profile, achievements — while its full-screen ad is still loading does not close the screen straight away. Back should close these screens at once, whatever state the ad is in.

The tests in this class already check that type_selection finishes and that music keeps playing after stop. They also check that toss finishes when the user comes back to it unless play-again is set. None of them presses back on a freshly resumed screen, and that is the moment the interstitial ad is probably still loading. The back handling in these activities likely waits on the ad or routes back through it, so the screen stays open. I will have onBackPressed finish immediately when no ad is ready. That fix lives in the activities, which this test file does not touch.

The check should be a shared helper in AppTest. It builds the screen with create, start and resume only, presses back, and reports isFinishing, because every one of these screens needs the same check. In this class I add it for type_selection with an empty Intent. I also add it for toss with type 3 and rename that test to say back closes it. The ad must not be allowed to load first, or the test would pass for the wrong reason.